On the recharge screen, each option's price line repeats the amount that will be credited instead of what it costs. An option showing 30 帮帮币 is priced "30.00元" even when its actual price differs. The price line should show the option's own price, so users see what they will pay.

In ChargeAdapter's convert, the price TextView `value` is filled from `item.getShowNum()` plus a fixed ".00元" suffix. The `showNum` view also uses `getShowNum()`, with "帮帮币" appended when `getType() == 1` and the bare number otherwise. So both lines come from the same field, and the price only happens to be right when the credited amount equals the charge. ChargeBean already carries a separate `getValue()`, which is the price field. I'll build the price from that, keep the ".00元" suffix and leave the `showNum` logic alone. I'll also update the comment so its example matches the new source.

The suffix assumes a whole number. If `getValue()` can hold decimals, the text would read something like "5.5.00元", so the field's type and the server data still need a look. I'm keeping the suffix as it is here. A test should bind a bean with different showNum and value, for example 30 and 5. It should check that the price line reads "5.00元" and the amount line reads "30帮帮币" for type 1.